The image sticker view still goes by a provisional name with a "Temp" suffix, `ImageStickerViewTemp`, even though it is the view the app uses everywhere for image stickers. Card editing, diary viewing, sticker editing and the sticker result callback all build, test for or cast to it. The name suggests a throwaway class and reads inconsistently next to `TextStickerView` and `ShapeStickerView`. The class should carry the permanent name `ImageStickerView` across the codebase. Behaviour must not change.

In CardEditActivity, image stickers are created as ImageStickerViewTemp when an item is added. The reordering routine collects children of cardFrame with instanceof ImageStickerViewTemp. It then matches their getStickerUid against stickerItems and re-adds them to keep z-order. The same type is checked and cast in StickerResultCallback's deletion loop and in several StickerEditor loops, which read the uid and set enabled, edit and border state. DiaryViewActivity.stickerUid and its IMAGE branch also use it. So do the owner fields and constructors of the four bridge classes: info, back, front and update.

This is a pure rename, so every reference has to move together. Otherwise the build breaks, and a stale name left in an instanceof check would never match. I am renaming the class itself rather than adding a subclass or alias, because an alias keeps the "Temp" name alive and doubles the type checks. The class file and any XML layouts or reflection that name it also need a look. I can't rule those out from the call sites alone.

In this file, the reordering loop collects image stickers into a list called textViews and text stickers into imageViews. The names are swapped, which is confusing, but it doesn't affect behaviour. I am leaving them alone to keep this a rename only. The check afterwards is that the project compiles and that adding, reordering and deleting image stickers still works.